The interface method that fetches agent group configs takes a string array called "matchingsAsStringArray", and its doc comment talks about "matchings". That array actually holds agent group ids, so both the name and the comment mislead callers. Make the signature and its documentation say what the argument really is.

In CommunicationManagerInterface, the filtering overload of getAgentGroupConfigs takes a String[] called matchingsAsStringArray. Its Javadoc says it "restricts the result by matchings given as strings". The other overload takes no filter. The array holds agent group ids, so a reader of the interface is left guessing what a "matching" is. I rename the parameter to agentGroupIds and reword the comment: the result is restricted to the agent group ids given, and the other overload takes no agent group filter.

I keep the type as String[] rather than introducing a wrapper or switching to a collection. That would ripple into every implementer and caller, and here the only problem is clarity. Parameter names in Java are not part of the method signature, so implementations still compile. Their own parameter names should probably be aligned too, which still needs a look. Behaviour does not change, so no new test is needed beyond existing ones still passing.